On the exam answer sheet, a question's right/wrong mark does not follow what the learner picked. After choosing or un-choosing an option, the mark can say right when the picked options are wrong, or wrong when they are right. This is worst on multi-choice questions, where the picked letters can come in any order and with a trailing comma. The mark should be right exactly when the chosen letters are the correct set, whatever their order or separators, and an empty answer should never count as right.

Today both modifyQuestion and unSelectQuestion in ExamSheetActivity set examBean's right flag by comparing presenter.getMineAnswer(questionIndex) with getTiRightAnswer(). The comment there admits that this ignores myAnswer. Elsewhere getMineAnswer(index) is used to turn a page index into an option letter, so it probably maps a position to a letter rather than returning what the learner chose. In that case the comparison tests whether the question's index letter happens to equal the key, which has nothing to do with the answer. Even a real stored answer could still fail to match on formatting. The trailing-comma cleanup in these methods only runs after isRight is already set.

I'll compare against the answer these callbacks already receive: myAnswer in modifyQuestion and currentAnswer in unSelectQuestion. A small static helper keeps only the characters A–Z, sorts both sides and compares them, so "B,A," matches "A,B" and "A, B". I don't want to tidy strings and compare them as-is, because option order and spacing can differ. Edge cases: String.valueOf turns null into "null", which has no capitals, so it becomes empty; an empty letter set never counts as right; lowercase letters are dropped, which I believe is acceptable for these keys. The comment above modifyQuestion needs updating to match.

A test should pin down that modifyQuestion with an out-of-order multi-choice answer and a trailing comma is marked 1. A partial selection left after unSelectQuestion should be 0, and an empty or null answer should be 0.